Across the app, `getSharedPreferences` calls pass the bare literal `0` as the mode. The code should say what it means, so that readers and linters can see these preference files are private. Stored behavior must stay exactly as it is today.

In MainActivity's onCreate, the "TianQi" preferences are opened with `getSharedPreferences("TianQi", 0)` and then checked for "agree_privacy". The `0` is a magic number. The same literal appears wherever the app opens "TianQi", "LOGIN_INFO", "WEATHER_REMIND", "LocationResult" and other files: in PrivacyActivity, SplashActivity, the widget, UserInfoUtils, WeatherRemindUtils and WeatherFragment. `Context.MODE_PRIVATE` has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable.

I'm not introducing a shared constant or a helper for the file names. That would be a larger refactor, and this task is only about stating the mode. In files that reference `Context` statically from an activity, like MainActivity, I need to add the `android.content.Context` import. Files that already receive a `Context` parameter should already have it, though that is worth confirming as I go. No test is needed beyond a build, because the behavior is identical: the same file names, keys and defaults.